The JSON preview no longer fits the layout model. A layout now carries its layout tree as well as its variables. Also, the extra values passed to the preview do not match the non-null component maps the new catalogue builds. The preview should accept those maps, and malformed JSON should still fall back to an empty layout rather than failing.

Today JsonPreview decodes jsonString inside a remember keyed on it. On failure it prints the error and falls back to LayoutWithVariables(variables = emptyMap()). It then hands the result, the caller's map and the modifier to DynamicLayoutWithVariables. The map is typed Map<String, Any?>. That fallback probably no longer compiles, because LayoutWithVariables now appears to need a layout argument with no default. The catalogue's JsonBuilder produces Map<String, Any>, with nulls already filtered out, for example in the padding map. The nullable value type is also probably out of line with what DynamicLayoutWithVariables expects now.

So I narrow the parameter to Map<String, Any> and pass layout = emptyMap() in the fallback. An empty layout keeps the "render nothing on bad JSON" behaviour. I would rather not make the field nullable just for this path. I still need to check every JsonPreview caller, AppPreview included, for nullable maps. A test should pin down that malformed JSON renders without crashing and that valid JSON with a layout block renders its content.